Horse and client identifiers, and a shared screen constant, go by different names in different places (a horse's key appears as id, uuid or horseUuid). The horse-touch action in the stable screens should use the same horse identifier as everything else, so records can be matched reliably.

In the default branch of HorseActions, the dialog action calls StableRepository.touchRecord with the Kon's id. It then sets the boolean state to false and invokes the callback. Elsewhere the same horse is keyed by horseUuid. The PDF export already matches treatments against horse.horseUuid, and the treatment action in StableActions reads the horse's uuid. Having one model reached through several key names invites passing the wrong field. So I am moving every caller onto horseUuid, and client lookups onto uuid, instead of keeping aliases around. I am also renaming the screen-level constant StableScreensKt.defaultIndex. Its name suggests a list index, yet case 1 and the default branch here only read it into unused locals. Every reference has to follow the new name.

Nothing else in this file changes behaviour. The Dodatek copy with its 1.0 and 0L fallbacks stays as it is. The rest of the project still needs a look for remaining uses of Kon.id and Kon.uuid. A test should check that touching a horse from this action updates the same record that the export and treatment paths resolve by horseUuid.